The app never logs in to the IM by itself after a sign-in. Today the tests do it for it through a test-side helper that calls the IM login and sets the user id. A real user who signs in, or who starts the app with a saved session, stays logged out of chat. The app should log in to the IM with the signature the server gives whenever a session starts, so chat works without help from the tests.

Right now ImTestSupport.login calls V2TIMManager's login with a fake "sig" and a do-nothing callback. When the id is numeric it also writes UserDataStore's mUserId. ServerSession.signIn and tests like ChatTabTest rely on this, so the chat tests pass even though the app's own login path never touches the IM. The real cause is in the app: the login response handling and the saved-session path at startup never start an IM session. I want the app to own this. ImHelper gets a login(userId, sig) that logs success or failure, and recycle() also logs the IM out. The presenter's response handling should call it, and so should the start-up path for a saved session. Keeping the test helper around would keep hiding the gap, so I drop login and its Quiet callback from ImTestSupport. I also remove the now-unused V2TIMManager and UserDataStore imports.

ServerSession.signIn then signs in by SMS code and hands the answer to LoginPresenter.handleLoginResponse, with a throwaway activity, then idles the main looper. ChatTabTest switches to signIn. The tests should pin down that IMCloud.loginUser() equals the stored user id after a fresh login. They should also cover a saved session opened with the IM logged out, which is the new-process case.